The password change dialog is hard to read and maintain. It calls lifecycle hooks, argument setters, dialog getters and local broadcasts through short, unclear names such as w(), g0(), O1, k2(), C(), r2 and a_2.b(...).d(...). It also casts its host to a result callback type that the sibling dialogs (notification settings, account) do not use. I want this dialog to read like ordinary Android dialog code: standard lifecycle and fragment method names, plain local broadcast calls, and the same host result listener as the other dialogs. Nothing the user sees should change.

Right now PasswordChangeFragment extends DialogFragment, but almost every framework call goes through a name I cannot read. The host activity comes from w(), the tag from g0(), the arguments from C(), the view from j0() and the dialog from k2(). Arguments are set with O1 and cancelability with r2(true). The lifecycle overrides are named G0, K0, b1 and m2. Every local broadcast (send, register, unregister) goes through a_2.b(w()) followed by d, c or e. The class works, but reading or changing any of it means first working out what each letter means. The settings, FAQ, alert and password-submit paths all hit the same broadcast helper.

The sibling dialogs, NotificationSettingsDialogFragment, AccountDialogFragment and CustomAlertFragment, are being moved onto a common base, unnamed.BaseDialogFragment, with unnamed.LocalBroadcaster for intents. I'll do the same here so all the dialogs share one vocabulary. The mapping is mechanical. G0/K0/b1/m2 become onCreate, onCreateView, onStart and onCreateDialog. r2(true) becomes setCancelable(true) and k2() becomes getDialog(). C() becomes getArguments(), O1 becomes setArguments, j0() becomes getView() and g0() becomes getTag(). w() becomes getHostActivity(). For broadcasts, a_2.b(...) becomes LocalBroadcaster.getInstance, and d/c/e become sendBroadcast, registerReceiver and unregisterReceiver. The @Override annotations stay, so if a renamed method doesn't match a real superclass method, the compiler will say so. That's my main check that the base class actually exposes these names.

The other dialogs already cast their host to DialogResultListener. This one uses DialogResultCallback. In both onClick(DialogInterface, int) and closeDialog I'll switch to DialogResultListener so there is a single host contract. That needs a look: every activity that shows this dialog has to implement DialogResultListener, or the cast fails at runtime when the user presses a button. I'd rather align on one interface than keep two that do the same thing. Whether DialogResultCallback still has other users, or can be deleted, also needs checking.

I'm deliberately not restructuring anything. I could pull the repeated LocalBroadcaster.getInstance(getHostActivity()) into a field, or replace the getView()-then-dialogView fallback. But the goal is readability with identical behaviour, so the calls keep their order and their conditions. The receiver is still registered in onCreateDialog and unregistered in onDismiss before super.onDismiss. The positive-button flag still feeds onDialogResult with the literal "Ok".

Edge cases are the same as before. getHostActivity() can probably return null once the fragment is detached, and the callback null check only covers the cast result, not a null host passed into getInstance. getArguments() in onCreateDialog assumes the fragment was built through the static factory that sets "alert-viewId". getDialog() in onCreateView assumes the dialog already exists, which holds for the dialog-fragment flow. The hideSoftInputFromWindow path still dereferences the host directly. I'll leave these as they are rather than change behaviour quietly in a rename.

To test, I'd pin down that each button fires the same broadcast action as before: "OpenNotificationSettings", "OpenSubscriptionDetails", "OpenGeneralSettings", "FAQ" and "MainScreenAlert". The password submit should still send its request intent, with paramStr and an incremented requestId. The response receiver should be registered when the dialog is created and unregistered on dismiss. The host should get onDialogResult with the fragment's tag, true for the positive button, and false from closeDialog. A quick manual pass should also confirm that tapping outside still cancels the dialog.